In the TV guide, changing the date filter does not properly refresh the schedule. After picking a genre and then switching the date from Today to Tomorrow, the header can read "Movies, Tomorrow" while the channel pages still show the earlier day's programmes. Opening a channel from that list then carries the wrong context into the channel detail screen. Picking a date should rebuild the guide for that day. Tapping a channel should open its detail with the chosen date position and the start time of the airing shown, so the guide and the detail screen stay consistent.

Both `reloadData()` and `clearfragments()` in `TvGuideActivityHelper` call `viewPager.setAdapter(null)` first. After that they ask `getSupportFragmentManager().getFragments()` for the current fragments and remove each one in a transaction committed with `commitAllowingStateLoss()`. `reloadData()` clears `fragments` before all this and calls `initDataset()` afterwards to build the pages for the new filter.

The order is the problem. Clearing the adapter first makes the pager adapter detach its pages. Detached fragments are no longer returned by `getFragments()`, so the removal loop never sees them. They stay in the fragment manager. When the new adapter asks for a page with the same tag, it gets the old fragment back with the old day's data. The genre filter probably only looks right because its first change happens on fresh pages, but a second filter change, such as the date, shows the stale content.

The smallest fix is to reverse the order in both methods: remove every listed fragment first, then clear the adapter. I could instead track the pager's fragments myself or switch to a state-based adapter, but those are larger changes. The existing removal loop is already meant to do this job; it just runs too late. I'll leave a short comment at the call so nobody moves it back. The removal is committed asynchronously, so it may not have run by the time the adapter is cleared. That ordering probably still works because the transactions queue in sequence, but I want a test to confirm it rather than assume it.

For the test, the genre step in `TvGuideTest` opens the filter dialog, waits for a row, clicks its container and presses done. I'll move that into a small static helper that takes the list id and position, so both the genre and date lists can use it. After filtering to Movies, I pick position 1 in `date_filter_recyclerview`. I get the expected first airing from `ContentApi.day` for Cinema One on `LocalDate.now().plusDays(1)`, which needs the `LocalDate` import. I wait until row 1's now-playing text ends with that programme's name, and I check that the header reads "Movies, Tomorrow".

Then, after tapping the row, the test checks more than the target activity and `UCNApplication.channelName`. The intent's `channel_date_pos_param` extra should be 1, and `channel_time_str_param` should equal `ChannelsTest.STAMP.format(midnight.start)`. This ties the detail screen to the airing actually shown. The existing save-and-restore part of the test stays after this step, so rebuilding the guide from a parcel is still covered with the date filter applied.